The Apollo-backed content source is still referenced as `repository.ApolloSource2` throughout the dependency-injection factories. That name is unclear, and it sits in a generic top-level package that does not say it belongs to the Apollo layer. The type now lives as `apollo.repository.ApolloSourceTwo`, and every injection factory that depends on it needs to refer to it by that name. Until they do, the factories no longer compile against it. The factories that build TopicArticleQuery, DailyPulseLatestLoader, AuthorDetailLoader and ContentQuery should keep building exactly the same objects, with the same dependencies, in the same order.

ProvidesUpperKFactory is a Provider of TopicArticleQuery. It holds a DataSourceModule plus four providers: one for the Apollo source, then DeepLinkPathSource, RealmCache and ContentCache. Its provideInstance calls get() on each in left-to-right order and passes the results to provideNonNull. That method calls provideTopicArticleQuery on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Today every place in the class that names the Apollo source uses `repository.ApolloSource2`: the import, the field's generic type, the constructor, create, provideInstance and provideNonNull.

The need is the rename and move of that type to `apollo.repository.ApolloSourceTwo`. With the type in its new package, the old import no longer resolves. I want a pure rename: swap the import and each type reference and touch nothing else. The option of keeping a shim or alias under the old name is worse, because it would leave two names for one type in the injection graph. The argument order in provideNonNull must still match provideTopicArticleQuery. The comment in provideNonNull spells out that order, so I update the name there too, and the comment about get() calls running left to right stays true unchanged. Evaluation order, short-circuiting when a get() throws, and the null check all stay the same.

Other factories in app.injection take the same source and need the same edit: ProvidesQFactory, ProvidesKFactory and ProvidesOFactory. Their Javadoc and inline comments mention ApolloSource2, so those get updated as well. DataSourceModule's provide methods, and whatever binds or constructs the source, probably also reference the old name. They still need a look so that the module signatures take ApolloSourceTwo; otherwise these factories will not compile against them.

Behaviour does not change, so a test should pin down that the graph still builds. Calling ProvidesUpperKFactory.create with stub providers and then get() should return the object from provideTopicArticleQuery. The get() calls should run in the order ApolloSourceTwo, DeepLinkPathSource, RealmCache, ContentCache. If the module returns null, the call should throw with the existing message.